The activity code is hard to read because many locals, fields and parameters have meaningless names. In this activity the field holding the "main" intent extra is called `s`. The stored click count is read into `checkcx` and shown through a `TextView` named `cx`. `isSameDay` compares `dayOfMonth1` against `dayOfMonth2` for a parameter called `time1`. The same-day comments also speak of "today's" count in a way that blurs what is compared. I want these renamed so each name says what it holds, with comments to match. Behaviour must not change.

Right now `onCreate` reads the "main" string extra into the public field `s`. It shows an ad when that field equals "main", and `onBackPressed` checks the same field to decide between the rating dialog and normal back handling. The count shown in `txt_jaddc` is read from the "web_config" preferences under "count", defaulting to 0, into `checkcx` and set on `cx`. `isSameDay(long time1)` takes the current day of month from a `Calendar` as `dayOfMonth1`. It sets a `Time` from the argument to get `dayOfMonth2`, then compares day, month and year. None of these names tells a reader what the value is. That is the whole problem: nothing is broken, it is just opaque.

I'm renaming `s` to `mainExtra`, `cx` to `countView`, `checkcx` to `count`, `time1` to `millis`, `dayOfMonth1` to `today` and `dayOfMonth2` to `dayOfMonth`. I'm rewording the `isSameDay` Javadoc to say "current date". I'm also rewording the `saveClickCount` comment so the stored time keeps "the count of the same day" rather than "today's count". The comments that mention `s` by name have to follow the rename too. The logic stays exactly as it is: same preference file and keys, same defaults, same `"main".equals(...)` form that tolerates a null extra, same `apply()` write. I'm not taking the chance to restructure `isSameDay`, for example by moving it entirely onto `Calendar`, because that mixes a behavioural change into a pure rename.

The one real risk is the field. `s` is public, and `isSameDay` and `saveClickCount` are public static, so other classes in the project may use them. Renaming parameters and locals is invisible to callers. Renaming the field is not: anything that reads or writes `AppActivity.s` elsewhere has to move to `mainExtra` in the same change, or the build breaks. I still need to search for such uses. The same cleanup is under way in neighbouring classes, such as the ad listeners, the web clients, `App` and `AppSession`. There, the `cityInfo` to `countryInfo` rename in the IP loader likewise has to reach every reader at once.

Since behaviour should not change, tests should pin what already holds. `isSameDay` should return true for `System.currentTimeMillis()` and false for a time one day earlier or later. The comment about a stored 0 falling on 1 January or 31 December 1970 depending on time zone suggests checking 0 too. The displayed text should equal the stored "count", or "0" when nothing was saved. The rating dialog should appear on back only when the "main" extra is "main", and a missing extra should not throw.